Two ping problems need fixing. If a player goes over the ping limit and then leaves before the next check, the periodic check fails on them. When the console runs /ping with no arguments, it fails too. Both should be handled cleanly. The leaver should be dropped, and the console should get the "player offline" message.

The periodic check loops over the UUIDs in pPing. For anyone at or above MaxPing, it calls Bukkit.getPlayer(u) and then at once calls pl.isOp(). A player sampled over the limit who quits before the next pass makes getPlayer return null, so the loop throws. Ann is over the limit in the same pass and probably never gets warned. I can't be sure the quit handler clears pPing, so the check has to cover this itself. The cleanest way is to treat a null player like a bypass: add the UUID to toRemove and continue. That reuses the cleanup path the loop already has.

With no arguments, /ping casts the sender to Player. A console sender makes that cast fail. I'll reply with t_player_offline for non-players. Tests should cover "ping" from the console, and a quit after the last sample where another over-limit player still gets Warning 1 of 3.